The shared helpers on myComics have misleading names. The bitmap decoder is called `coverLoader`, yet it also decodes reader pages. The ZIP and RAR readers are called `thumbnailCache` and `importQueue`, and the progress dialog lives under `storage`. The names should say what each object does, so readers of the code aren't misled.

In RarComicReader, the cover extraction writes the first entry to tmpPath. It then calls myComics.coverLoader.decodeScaledBounded with a 67 by 102 bound and saves the result with saveScaledBitmap. That same coverLoader also decodes full pages in comicsCanvas through decodeScaled, so "cover" describes only one of its uses. Likewise, thumbnailCache really opens and extracts cbz files, and importQueue does the same for cbr files. I'm renaming the fields to bitmapLoader, zipReader, rarReader and progress. The alternative would be comments or wrapper accessors, but those would leave two names for one object, and that is worse than a clean rename.

This is purely a rename. Arguments and behaviour stay identical. Every reference has to move together: the two comic readers, ComicDatabase (including its doc comments), ComicListAdapter, infoActivity, comicsCanvas, readActivity, and probably the declarations in myComics itself, which still need a look. The compiler is the real test here. A quick import of one cbr and one cbz should still produce covers.